The driver trip test walks a driver through a whole trip, but it checks almost nothing. After the first screen it prints the started services and the screen texts and takes screenshots. It never asks the server what state the trip is in, never tries a wrong pickup code, and never checks the recorded route, the distance, the fare, or the summary screen. A broken status update or fare calculation would still pass. The test should pin down the trip end to end against the local backend. Its trip-ordering and driving steps should also be reusable by other driver tests.

Today `takesAndDrivesATrip` creates a trip with a fixed "now" request time and signs in as the driver. It accepts the offer and opens `DriverServiceStatusActivity`. It then feeds positions through `giveLocation`, enters code "67" and ends the service. It builds `LocationTrackService` without the intent the app actually started it with. Its only real checks are the class of the next activity, the passenger's name and the fragments that appear. The server's view of the trip is never read, so status transitions, the tracked route and the price go unchecked.

I want the steps to be shared, because the new driver and public-call tests need the same building blocks. `passengerOrders(origin, business, secondsAgo)` creates the trip the way the passenger app does and returns `tripIdentifier`. `tripOnServer` reads `trip/info`. `json` wraps Gson. `settle` idles the main looper until the OkHttp dispatcher behind `RESTClient.httpClient` has no running calls; I reach that field by reflection. Without that wait, assertions on server state race the app's own requests.

`driveTo` replaces `giveLocation`. It settles, advances the looper by five seconds, and only then simulates a GPS fix. The fix has its time and elapsed-realtime stamps taken from the advanced clock. The app probably throttles or filters fixes by time, so bunched fixes with stale stamps may never reach the route. Putting the clock move inside the helper keeps each call a realistic step. For the arrival check I don't just click. I move to 4.668, let five more seconds pass, and wait until `trip/driver_position` contains "4.668", so I know the position really went up before arriving.

Then the flow is checked step by step on the server. "Conductor en Origen" must hold after arrival, "Codigo Confirmado" after the right code, and "Servicio Finalizado" at the end. Before the right code I type "12" and expect the toast "El código no es correcto". Instead of printing started services, I find the `LocationTrackService` intent among the started services and assert it is there. I build the service from that intent so it gets the real extras. After ending the trip, the next stopped service must be that component.

For the numbers I make the route longer: 4.670, 4.680 and 4.690 along one longitude. The trip is requested 605 seconds earlier, so the measured duration rounds up to 11 minutes for the next 55 seconds, which leaves room for the test's own simulated time. The test should pin down the recorded coordinates in order, matching 4.668, 4.67, 4.68 and 4.69 on word boundaries. It should also pin down the distance "2.47" and the cost "9714", which is 4000 + 2.47 × 1200 + 11 × 250 by the seed's tariffs. On screen that is "2 kilómetros", "11 minutos" and "$ 9.714", which also covers the whole-kilometre display and the thousands separator.

Last, tapping resume must start `MenuActivity` and the status activity must be finishing. The screenshots and prints go away, since they assert nothing. The other suites import these helpers statically, so they have to stay public and static. `giveLocation` in the base test case may become unused, which still needs a look.